The path-of-hero presenter has fallen out of step with the rest of the screen code and does not fit the shared base and helpers that the other view models now use. It uses a different defaults holder, schedules its request through another helper, and reaches its screen with an unchecked cast of the old view accessor. It also uses Consumer without importing it. Bring the presenter in line with the others so it builds and behaves like them. Loading the path of hero, and handling the result only while the screen is still attached, must work as before.

Today the constructor passes ViewModelDefaults.DefaultsHolder.DEFAULT to its parent. The new view models, such as LogoutViewModel and ContractDetailViewModel, all pass DefaultsHolder.INSTANCE, so this presenter should do the same. loadPathOfHero wraps the repository call in SchedulerHelper.applySchedulers with this.schedulers. The request is fetchPathOfHeroResponse(3, 1, …) when requestHeroMode is 1 and (3, 2, …) for any other value, with the hero id read from heroIdLazy. I keep that choice exactly as it is and only switch the helper to AppUtils.applySchedulers, with the same schedulers argument. The success Consumer is written as an anonymous class, but io.reactivex.rxjava3.functions.Consumer is not imported, so I add that import.

Inside the success callback the screen is fetched with (PathOfHeroView) getView(). The other view models reach their screen through getNavigator(), which returns the navigator type directly, as ContractDetailViewModel and LogoutViewModel do. I use getNavigator() here too and drop the cast. Keeping getView() with its cast would leave this one class on a different accessor and hide a type mismatch until run time. I still need to confirm that the presenter's type parameter on BaseSchedulersPresenter is PathOfHeroView, so that getNavigator() really hands back that type. Other callers of the old holder, helper or accessor elsewhere probably need the same treatment and are worth a search.

The null check on the screen stays. The view can detach before the response arrives, and the existing comment says success then switches to page 3 only when a screen is present. A test should pin down three things. Mode 1 requests with 1 and any other mode with 2. A success with no navigator attached does nothing and does not crash. A success with a navigator attached makes the page switch.